The Favoritos tests carry scaffolding that makes them harder to read than the behaviour they check. Selecting a tab forces a manual measure and layout of the list at a fixed size, and every click looks up an item id. I want these tests trimmed to the essentials while still proving that tapping a favourite opens its stop and that a long press lets you rename it.

Right now the helper that switches tabs selects the tab, idles the main looper, finds tabList, then measures it at exactly 480 by 800 and lays it out before returning it. The tap helper and the long-press step both pass list.getItemIdAtPosition(0) as the id. I think both are ceremony. After the activity is set up and the looper has idled, the list has probably been laid out already, so getChildAt(0) should return a real row without forcing a size. The favourites' click and long-click listeners probably work from the position rather than the id. I still need to check both assumptions in the activity code. If either is wrong, tap would get a null view or the wrong stop.

So the helper just returns the found ListView, and both clicks pass 0 as the id. The assertions are what protect this: tapping must still start Parada with selectedStop code 103, and the long press must still show the dialog where nombreFavorito is set to "Casa" and btnAddFav saves it. If those pass, the removed steps really were unneeded. I'm doing the same kind of cleanup in the neighbouring tests, such as inlining a two-use text helper.